The door-lock screen misbehaves in several ways. Leaving it any way other than its own back button keeps the minute-by-minute status polling running, and a status check scheduled 30 seconds after a command can still fire after the screen is gone. Drawing the status crashes if no response has arrived yet. A failed lock request leaves the screen ignoring all later control updates. The pending-request view uses a stale command type. The "right rear closed" case shows the wrong car picture. The screen should stop its background work when it closes, survive missing data, recover from failures, and show the correct state.

Right now the polling runnable reposts itself on `myHandler` every 60000 ms. The only thing that stops it is the `llBack` click listener. `onDestroy` clears the list, calls `cancelPendingCallbacks` and unregisters from EventBus, but the comments say `cancelPendingCallbacks` leaves `myHandler` alone. So finishing the activity with the system back key, or having the system destroy it, leaves `fetchCarStatus` running against a dead activity. The fix is to call `myHandler.removeCallbacksAndMessages(null)` in `onDestroy` too. The comments on the runnable and on `llBack` then need to stop claiming that only the back button clears the handler.

The 30-second follow-up after a 200 reply in `sendLockCommand` has the same lifetime problem in a worse form. It uses a fresh `Timer` with a `TimerTask`, which runs `queryVehicleStatus` off the main thread, and nothing ever cancels it. I could keep the `Timer` in a field and cancel it in `onDestroy`. But `myHandler` already exists, runs on the main thread and is about to be cleared on destroy. Posting the delayed query there with `postDelayed` means one cleanup call covers both jobs. A side effect is that tapping `llBack` also drops a pending follow-up query, which is what I want when leaving.

`handleVehicleStatus` starts with `carStatusBean!!.datas`. If it is reached before any response is stored, it throws. I'll bail out early when `carStatusBean` is null rather than drawing anything. The later `!!` uses in the same function are then safe on that path, because the early return already rules out null. `vehicleStatusDatas!!` is still guarded by the existing `datas != null` check.

In `sendLockCommand`, `statue_lock` is set to false before the request and, per its comment, set back only when a response body arrives. The error `Consumer` shows the toast and calls `updateSwitchButton` but never restores the flag. After one network failure, `onVehicleControlEvent` would ignore UI updates for the rest of the screen's life. Setting `statue_lock = true` in the error branch fixes that, and the comment should say it is restored on completion or failure.

When `statue == 1`, `handleRequestState` is given the `type` field, which is read once in `initView`. After the user sends a different command, that value is stale. I'll read `AppConstants.AppKeys.sendTypeKey()` from Hawk and fall back to `type` when nothing is stored. I'm assuming that key is written whenever a command is sent. That still needs checking in the send path, because if it is never written this change does nothing. In the door picture logic, the branch commented "右后关闭" (right rear closed) loads `rb_open.png`, which is the opposite state. That branch probably covers the three other doors open, so it should load `lf_lb_rf_open.png`. I should confirm that asset exists under `statusPictureUrl` and that the branch condition really matches it.

Tests should pin down several things. After the activity is destroyed without using `llBack`, no further `fetchCarStatus` or `queryVehicleStatus` calls happen. A 200 command reply triggers exactly one `queryVehicleStatus` after the delay, and it runs on the main thread. Calling `handleVehicleStatus` with a null `carStatusBean` does not throw. A failed command leaves `statue_lock` true so later events update the UI. With a stored send type, `handleRequestState` receives that type instead of the `initView` value. The right-rear-closed state loads the three-doors-open image.